The plan-list test that drives the filter dialog's date pickers (整改日期 from a start date, 整改期限 up to an end date) is tied to the dialog's internal layout and seeded dates. We want it out of the suite so the plan tests cover only stable list, detail and history behaviour.

Today dateRangesFilterByRectifyDayAndDeadline logs in, opens MyYangZhiPlanActivity, taps linear_sort and takes the latest dialog. It picks 2024-04-01 on tv_start. It then reaches into linear_content with getChildAt(2) to find the deadline section's tv_end, picks 2024-06-30 and expects exactly one row: 草原牧业有限公司, 王医生, 2024-05-05, 2024-06-05, 整改完成. That depends on the order of the sections by position and on the seeded plan dates, so it probably breaks whenever the dialog layout or the fixtures change, even if filtering still works. I'm removing it outright rather than making the lookup sturdier, in line with the other suites where scenario tests are also being dropped.

After removing it I need to check whether Dialog, ShadowDialog, LinearLayout, pickDate and asList are still used elsewhere in the class. If not, their imports or helpers should go. The remaining tests, such as the detail content check and itemHistoryListsItsRecords, stay as they are, and nothing new needs to be pinned down.